If the activity that owns a ToastDialog is destroyed while the dialog is still showing, for example during a delayed auto-close, the dialog is left attached to a dead window. That can leak the window or crash on a later dismiss. The dialog should close itself automatically whenever its host page is destroyed.

Right now ToastDialog only holds the context in activityRef, a WeakReference, and sets itself non-cancelable and not closable by outside touch. Nothing ties its lifetime to the host page. If the activity finishes while the dialog is up, the window stays attached to a destroyed activity, and whatever delayed close is pending, probably something posted on a Looper handler, fires later against it. The fix is to react to the host's lifecycle. When the context is a LifecycleOwner, I register a LifecycleEventObserver in the constructor and call dismiss() on ON_DESTROY. That handles every destroy path in one place, so I don't need manual cleanup calls in each caller's onDestroy.

The instanceof guard means plain Contexts keep today's behaviour. dismiss() on a dialog that is not showing should be harmless, but I still need to check whether this class overrides dismiss with logic that touches activityRef or the pending delayed close. I also need to confirm that the close logic checks the window state, so the delayed close really is a no-op after destruction, and that the lifecycle dependency is in the build. A test should destroy the host activity while the dialog is showing and assert that isShowing() turns false and that no window-leak error is logged.